The concrete binding built on the abstract progress card binding reads variables and views by names such as stats, ratio, ivLevel, progressSales and tvReward. The abstract class does not declare those names, so the binding fails to compile. It should compile and keep working without renaming any views.

Today the abstract ProgressCardBinding holds its views under generic names: icon, avatar, progressBar, progressRing, title, subtitle, detail, count and status. The constructor assigns each one from the parameter of the same name. The concrete subclass refers to other names. For variables it uses stats (a MembershipLevel), progress, max, ratio, active and enabled. For views it uses ivCollapse, ivLevel, progressSales, progressTransaction, tvCondition, tvLevel, tvReward, tvSales and tvTransaction. Those references have nothing to resolve to.

The simplest fix that leaves existing callers alone is to add the missing names next to the current ones. Each new view field is final and points at the same instance as an existing field, in order: icon, avatar, progressBar, progressRing, title, subtitle, detail, count, status. The variables get plain public fields. I am keeping the old names because other code probably reads them; that still needs a check. The parameter order stays the same, so subclasses are unaffected. A test should build the binding and assert that each alias is the same instance as the view it mirrors, for example that tvReward is detail.